Composable content slots, such as the chip content passed to the Surface in Loader2, are wrapped through a project-local lambda helper instead of the Compose runtime's own remembered composable lambda entry point. Every call site should use the runtime's standard form, so these lambdas are tracked and remembered the same way everywhere.

Today Loader2 builds the Surface content by passing a ChipContent instance to ComposableLambdas.rememberLambda along with a key (-20345758) and the restart composer. Other classes use the same helper, or a sibling ComposableLambdas.remember, for the same job. I want one consistent call into the runtime: ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. Its arguments are the same key, tracked set to true, the lambda object, the composer, and 54 as the changed flags. Calling the runtime directly fits better than widening the local wrapper, because the wrapper hides the tracked flag and the changed bits. Keeping it would leave two ways of doing the same thing.

The key has to stay exactly -20345758 so group identity does not shift. The Surface flag arithmetic and the surrounding skip branch stay the same. The import needs adding. The same switch is needed in every class that calls the old helpers. After that, I still need to check whether ComposableLambdas has any callers left before I drop it. A test should confirm that the chip content still recomposes when contentColorState changes, and still skips when nothing changes.